The routine in ContactsHelper that builds the contacts list tags every row with bare numbers. Row kinds are 0, 1, 2 and 3, and the contact kind is 0, 1 or 2. The only record of what each number means is a comment. The adapter that draws these rows has to agree with those numbers, but nothing ties the two together. A mismatch would quietly render a row as the wrong kind. I want the list builder to use the adapter's own named values, so the meaning is visible in the code. The list must come out exactly as it does today.

The list-building routine in ContactsHelper assembles a flat list of ContactItemBean rows for the contacts screen. It adds an emergency-style top entry with item type 0, but only when CacheHelper.isDeviceSettingAdmin() is true. For device pid 517, and only outside the MT_CHILD_LIST/518 exclusion, it adds a call whitelist row with type 3. It then adds three sections. Each section is a header row of type 1 followed by contact rows of type 2. The sections are family, with contact type 0, visible to everyone. Then phone contacts, with contact type 1, and watch friends, with contact type 2, both admin-only. The comments above those blocks are the only legend for these numbers.

The problem is coupling without a link. The adapter decides which layout to inflate from the item type, and probably which icon or action to use from the contact type. The helper writes those same values as literals. If someone renumbers a view type in the adapter, or adds one, this code still compiles and keeps emitting the old numbers. Rows then render with the wrong holder, or the app crashes on a cast. Someone reading the helper also has to keep the comment in their head to follow the branching.

The adapter is the consumer that defines what these numbers mean, so I want to refer to its named constants: TYPE_EMERGENCY, TYPE_TITLE, TYPE_CONTACT and TYPE_WHITE_LIST for row kinds, and CONTACT_FAMILY, CONTACT_FRIEND and CONTACT_WATCH for contact kinds. That means importing ContactsAdapter here. I could declare a separate set of constants in the helper or in ContactItemBean, or introduce an enum. Either would repeat the definition in a second place, or force changes to the adapter and the bean's int setters. Pointing at the adapter keeps one source of truth and touches nothing else.

The risk is entirely in the values, so I need to check that each constant in ContactsAdapter equals the literal it replaces. TYPE_EMERGENCY should be 0, TYPE_TITLE 1, TYPE_CONTACT 2 and TYPE_WHITE_LIST 3. CONTACT_FAMILY should be 0, CONTACT_FRIEND 1 and CONTACT_WATCH 2. The names give me one point to check. CONTACT_FRIEND goes on the phone-contacts section, not the "watch friend" section, which takes CONTACT_WATCH. The comment says phone rows use 1, so CONTACT_FRIEND must be 1 or the phone and watch sections swap behaviour. The top entry is called "top entry" in the comment but TYPE_EMERGENCY in the adapter; I'll confirm the adapter really treats type 0 that way.

Nothing about ordering, visibility or the admin and pid conditions changes. The bean for the top entry is still created before the admin check and only added inside it. The whitelist bean still reads from getSelectDeviceBean().getSettings(). The section titles still come from R.string.family, phone_contacts and watch_friend. The explanatory comments can stay, though they now partly duplicate the names. I'll leave them alone so the change is purely a substitution.

A test should build the list for the main cases and compare it with the current output. Those cases are admin and non-admin, pid 517 against another pid, and empty against non-empty family, phone and watch lists. For each row it should check the item type and contact type. It should also check that the adapter maps each row to the expected view type. That pins down both the numeric equivalence and the helper–adapter agreement this change is meant to protect.